Leaving the add-catch location screen and coming back, for example by navigating away and returning, leaves stale map markers and fishing-water list observers behind. The markers pile up and the list gets rebuilt more than once. Each visit should start clean, with one set of markers and one active list update.

When the map and style are ready, the fragment calls loadFishingWaters and then builds a fresh SymbolManager on the map_view. If this runs again because the view is recreated or the style reloads, the old manager is just overwritten. It is never torn down, so its symbols and listeners probably stay attached to the map. I'll call onDestroy on any existing symbolManager before making the new one. The safe-call handles the first run, when it is still null. Keeping one manager and clearing its symbols would also work, but the new manager needs the current mapbox and style, so rebuilding it is simpler.

The fishingWaterMutableList observer is registered with the fragment itself as the lifecycle owner. It is set up alongside the view, so each time the view is recreated another observer is added. Each stale observer then touches an old view's RecyclerView. Switching to viewLifecycleOwner ties it to the view. A test should go back and forth to the screen and check that there is a single observer and no duplicated markers.